The RPC manager test overrides joinParty and matchmake using an observer parameter of type `wnh`, an opaque name that says nothing about its role. Its imports and overrides should use the readable stream-observer type name the rest of the codebase is moving to, so the test reads clearly and keeps compiling.

Right now the token-probe server in RpcManagerTest overrides joinParty and matchmake on DaydreamPartyServiceGrpc$DaydreamPartyServiceImplBase. Each override takes a `wnh` observer, records the request's user messaging token, and fails the call with Status.UNAVAILABLE. The observer type is being given a descriptive name across the project. The service handlers and SocialServicesTest are switching to StreamObserver, so this test has to follow. Otherwise the overrides stop matching the base-class signatures and the import no longer resolves.

The change is a rename only. I swap the import and the two parameter types and keep the method bodies as they are: the token capture and the onError call stay the same. I will not add a wrapper or alias. The base class now declares StreamObserver, so the overrides must use that exact type for @Override to compile. The test's assertions on the collected tokens stay the same. Any other uses of `wnh` in this file still need a look.